Several Robolectric tests that exercise the online store (the theme detail, theme main, wallpaper main and grid activity tests) each repeat the same setup: starting the local store server on the test's /store data, pointing the change.server property at it, and initialising the store's singletons. The copies have already started to drift. Some skip DelegatorFactory, and the indentation is inconsistent. I want one shared way to bring up the served store for these tests, so they stay consistent and new tests don't have to copy the boilerplate.

In ThemeDetailActivityTest, onlineThemeGalleryGetsThePreviewAddresses builds a LocalStoreServer from getClass().getResource("/store") and sets the change.server system property to its URL. It then wires DataManager, BitmapLoaderManager, DelegatorFactory and WallpaperCacheManager to the Robolectric application by hand. ThemeMainActivityTest and ChangeGridActivityTest's setUp do the same. WallpaperMainActivityTest leaves out DelegatorFactory. I'll move the server start, the property and the four singleton inits into a static serveStore() on ChangeApplicationTest, which already holds shared helpers like waitFor. It returns the server so the caller still owns stopping it in its finally or @After. The resource lookup has to go through ChangeApplicationTest.class rather than getClass(). The wallpaper test now also gets DelegatorFactory initialised. That should be harmless, but it's worth a look.

The connect_permit preference stays in each test and is not part of the helper. ChangeGridActivityTest's setUp never set it, so forcing it there could change what those tests see. Each test reads the application straight from RuntimeEnvironment for that one call. After this, the File, DataManager, BitmapLoaderManager, DelegatorFactory and WallpaperCacheManager imports become unused in the other test classes, while in ThemeDetailActivityTest only the WallpaperCacheManager import does. There is no new behaviour to pin down. The existing tests passing unchanged is the check.